The action dispatcher class that runs numbered actions reaches into internal Compose library classes, such as lazy list, pager, bring-into-view and change-list internals, plus an unclear certificate cleaner type. These dependencies are fragile and keep the class tied to implementation details that are not part of any public API. The overlay-permission action also goes through an unclear wrapper type instead of the ordinary activity result launcher. I want the dispatcher to keep only the app's own actions, 5 through 8 plus the default reset, and to start the overlay-permission screen through the standard launcher.

Right now `ActionLambda.invoke` switches on `number`. Branches 0 to 4 cast `p1`–`p3` and forward them to `LazyListItemProviderKt.b`, `LazyLayoutPagerKt.c`, `BringIntoViewResponderNode.a`, `OperationKt.a`, or to a `cleaner.e` call on `V3.d_2`. Branches 5 to 8 carry the app's own logic, and any other number falls through to the last branch, which resets the floating window settings. Branch 8 clears the `MutableState<Boolean>` in `p3`, then calls `A` on `(p1 as d.n_2).a.a` with an overlay-permission intent built from the `ContextHolder` package name. If that inner field is null it throws `IllegalStateException("Launcher has not been initialized")`.

The first five branches have nothing to do with this class's job. Four of their targets are internal Compose symbols, and those can change with any library update. I'm dropping the branches and all their imports: `LazyItemScopeImpl`, `LazyListState`, `Anchor`, `SlotWriter`, `State`, `OperationErrorContext`, `LayoutCoordinates` and the rest. I'm not keeping them as no-ops, because stubs would only hide that nothing should be calling them. After the change, numbers 0 to 4 land in the final branch and reset the floating window settings. I'm rewording the KDoc from "0 to 8" to "5 to 8" so it says so. I still need to check every place that builds an `ActionLambda` to make sure none passes 0 to 4 and would silently trigger a reset.

For branch 8, `d.n_2` and its nested `a.a?.A` are unclear types. What they wrap is probably an activity result launcher. I'm casting `p1` to `ManagedActivityResultLauncher<Intent, *>` and calling `launch` with the same intent. That drops the explicit null check and the custom exception message. If the launcher hasn't been registered yet, `launch` probably throws its own exception, so the comment above the branch about the thrown exception needs a look. Every caller that passes the old wrapper as `p1` must now pass the launcher itself, or the cast fails with a ClassCastException.

Tests should cover four things. Branch 8 sets `p3` to false and launches an intent with `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` and a `package:` URI for the holder's package. Branch 5 leaves an already-true state unchanged and returns Unit. Numbers such as 0 or 4 now run the reset branch. A wrongly typed `p1` for branch 8 raises a ClassCastException.